The statistics report beans still mark their JSON field names with a `JsonKey` annotation from several different packages. Serialization needs to go through Gson instead. CollectReport and its sibling report classes must keep emitting exactly the same wire keys, because the backend depends on them.

CollectReport annotates each constructor property with `@field:JsonKey`, and the names it uses differ from the property names in places. `mediaType` goes out as "type", and the others map to "content", "mediaId", "source", "channelId" and "op". The annotation is imported from `json.JsonKey`. Other beans import the same-named annotation from `app.json` or `vd`, which means the old serializer is probably scattered across modules. Moving to Gson's `SerializedName` gives one standard mechanism.

The renamed fields are the real risk. If I dropped the annotation, `mediaType` would be emitted under its own name and the backend would lose "type". So I swap it one-for-one and keep every string identical. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it.

The sibling beans (FollowUsersReport, LikeReport, PlayReportBean, ShowReportData and the feed statistic bean) get the same treatment. Whatever code serializes these objects probably also has to switch to a Gson instance, and that still needs a look.

A test should serialize a CollectReport with Gson and check that the output has the key "type" and no key "mediaType".